When popularization is switched off, the close dialog only offers the durations listed in the status response's powerinfo. If that list holds only the longer choices, the first button reads "7天", yet confirming sends day "1", a three-day request. The server should receive the duration that the checked label actually shows, so the closing period matches what the user picked.

Today the close dialog keeps the choice in the one-element array selectedType. It starts at "1", and the RadioGroup listener sets it to "1", "2" or "3" by which button is checked, so it records a position. Meanwhile initRadioBtn labels each button from its powerinfo entry. Per the test's expectation, with powerinfo ["2","3"] the first button reads "7天" but still carries position "1", and "1" is what goes out as day. The label and the value come from different sources. The fix is to record the powerinfo code on the button itself when initRadioBtn labels it, using the view tag. Then both the initial value and each listener case read that code back through a small codeOf helper. I prefer this to rebuilding an index-to-code table beside the listener, because the button already knows what it displays.

A button may never pass through initRadioBtn, for example when powerinfo has fewer entries. Its tag is then null, so codeOf falls back to the old position string, and those cases behave as before. The initial value must also use the code, since the first button is checked by default and the user may confirm without touching anything. The test should feed powerinfo ["2","3"], turn the switch off, and check that the first button reads "7天" and is checked. It should then tap confirm and assert that the close request sends day "2".